The how-it-works screen carries its own full copy of the native-ad loading and the back-press interstitial logic: network and ads checks, the back-press counter, the loading dialog, and picking AdMob or Facebook from the rotating interstitial sequence. The recent and saved status screens repeat the same code with different slot numbers. Any fix to the ad flow has to be made in every copy and they can drift apart. This screen should use the shared ad behaviour the status screens now use, with the same slots, counting and fallbacks as today.

Today HowItWorksActivity does two ad things itself. In onCreate it builds a BannerAdBuilder into binding.adContainer with AdLoadCallback2(7, this) when CameraFileHelper.isNetworkAvailable and AdManager.adsEnabled hold, and otherwise hides the container with setVisibility(8). In onBackPressed it calls super.onBackPressed when AdManager.backAdsEnabled is off. Otherwise showInterstitial increments backPressCount and continues at once if offline, if ads are off, or if the count is still below backPressInterval. Past that it resets the count, shows the loading dialog, loads an AdMob interstitial through AdLoadCallback(13, this) or a Facebook one through InterstitialAdDispatcher(this, fbAd, 13), falls back to continueAfterAd for any other type, and rotates interstitialSequence.

The recent and saved status screens now get the same blocks from BaseActivity with other slot numbers, so I am moving this screen onto that logic. loadNativeAd(container, slot) reproduces the native-ad branch exactly. The back gate goes through backAd, which probably wraps intervalAd with back set to true. I prefer one parameterised helper over a per-screen override because the only real differences are the slot number and whether types 4 and 5 get an in-house listener. SavedStatusActivity passes a RemedyClickListener for those. This screen never handled 4 or 5, so it passes null, and those types should still end in continueAfterAd.

Edge cases need care. The counter has to increment before the comparison, as it does now, and reset only when an ad is attempted. The sequence must rotate only on that path. The backAdsEnabled-off branch previously went straight to super.onBackPressed. I still need to check that backAd keeps that short-cut and does not count the press. Its comment says the interstitial only happens "where back ads are on", but I want to read the body. The AdMob interstitial import probably becomes unused here once the inline load goes, and I should check that. I also need to check that the callbacks reach continueAfterAd by name through the shared path.

A test should pin down these behaviours. With backAdsEnabled off, back leaves immediately. Offline, or with ads off, back leaves and the native container is hidden. Presses below backPressInterval only count. The interval-th press shows the dialog and loads with slot 13 for both AdMob and Facebook. The native ad uses slot 7.